The row-binding code in the "people you may know" adapter keeps a throwaway copy of the friend's afid just to use it inside the add-button click listener. The extra alias adds noise and makes it unclear which value is sent. The listener should use afid directly while sending exactly the same request, as part of a wider pass that removes pointless temporary locals.

Right now the view-binding method declares `final String tmpAfid = afid;` and the add-button's anonymous `OnClickListener` passes `tmpAfid` twice to `AfHttpSendMsg`: once as the target and once as the user_data that travels through the add chain (flag 32, then flag 28, then handler message 2). The copy exists only so the anonymous class can capture the value. The listener already captures `afFriend` directly, so `afid` can probably be captured the same way. That holds only if `afid` is declared final or is effectively final and the project compiles at a Java level that allows that. I still need to check its declaration and make sure nothing reassigns it later in the method. If it is reassigned, the copy has to stay.

Renaming both uses to `afid` changes no behaviour. The same value still reaches the send call, and the comment about user_data should name `afid` instead of `tmpAfid`. The button is still set to GONE, so this listener only runs if something else makes it visible. A test can check that a click passes the row's afid as both the recipient and the user_data.